Lambdas that re-invoke composables, such as the ScaffoldLayoutHolder path in ArgumentBinderAction, compute forwarded changed flags by calling the Compose runtime's RecomposeScopeImplKt directly. Flag computation should go through one project-owned helper, so call sites stop depending on a runtime-internal class while the flags they pass stay exactly the same.

In ArgumentBinderAction's first branch, obj3 is cast to ScaffoldLayoutHolder, and its Content is called with obj5, obj4 cast to ComposableLambdaImitator, the composer, and RecomposeScopeImplKt.updateChangedFlags(i2 | 1). As the comment says, bit 0 is set first, so 4 becomes 5. The problem is that dependency on the runtime's internal Kt class, which is repeated across many similar lambdas. I'll point this call at BitUtil.updateChangedFlags and keep the i2 | 1 argument as it is. Writing the bit math inline here would copy it into every caller, so one shared helper is the better fit. The default branch doesn't change.

The helper must give the same result as the runtime function for every input, including values that already have bit 0 set, or recomposition skipping will change. Other lambdas are moving too. Some of them call BitUtil members under other names, such as mask, changed, changedFlags, updateChanged and updateFlags. I still need to check that those members exist and behave the same way. A test should compare the helper with the runtime function over a range of flag values, and check that this branch forwards the helper's result for i2 | 1.